HttpCallBack is awkward to implement: every request site has to construct a base class, and a couple of them spell out a type argument that the others leave off. Request callers should get one plain, consistent result contract, with success and failure both delivered on the main thread.

Today every request site passes an anonymous `object : HttpCallBack()`, so it calls a constructor. Two sites, GetVerificationCodeControl and ReplaceInvitationActivity, also pass a type argument (`HttpCallBack<BaseBean<*>?>()` and `HttpCallBack<BaseBean<*>>()`). Each site overrides `onSuccess(bean: BaseBean<*>)` and keeps no state of its own in the callback. So the base class and its type parameter add nothing. I am making HttpCallBack a Java interface with `onSuccess(BaseBean)` and `onFailed(BaseBean)`. Its doc will say that a code 0 reply goes to onSuccess and that every other reply, or a locally built bean, goes to onFailed, on the main thread. I prefer this to just unifying the generic argument, because an interface also drops the constructor call.

Every caller has to change from `HttpCallBack()` or `HttpCallBack<...>()` to a bare `HttpCallBack`. That includes AreaActivity's advert and classification requests and the other sites that are not listed here. Both methods become abstract, so each anonymous object must now override onFailed. I still need to check that every caller does. Kotlin reads the raw Java `BaseBean` as `BaseBean<*>`, so the existing override signatures should still match. Cancellation1Activity names the parameter `response`, which is harmless. A test should check that every caller compiles, that a code 0 reply reaches onSuccess, and that any other reply reaches onFailed on the main thread.